On the buyer's personal page, tapping 资金证明 (proof of funds) opens the proof-of-funds screen without saying which entry it was opened for. That screen probably relies on a "key" value to know its purpose, such as its title or mode, so from this page it may come up with the wrong or missing heading, or behave differently than when reached from elsewhere. Opening proof of funds from the buyer's page should give the same properly labelled screen as the other ways in. The page's other click handling should keep working as it does now.

In the onClick switch of BuyersPersonalActivity, the proof_of_funds_tv case only calls intent.setClass(this, ProofOfFundsActivity.class) and puts no extras on the intent. The other screens that open proof of funds probably pass a "key" string, and ProofOfFundsActivity probably reads it. I still need to check how that activity uses it. The simplest fix that matches that pattern is intent.putExtra("key", "资金证明") in this case. I am not changing the target screen to assume a default, because I don't know what else it serves, and giving the caller the same label keeps all entry points consistent.

While I'm in the file, I'll qualify the anonymous listeners as new View.OnClickListener(). This covers headImage, showMinePageBtn, and the photo dialog's tv_take_photo, tv_select_photo and tv_window_cancel. The activity itself implements View.OnClickListener, but that does not put the bare name OnClickListener in scope. The bare name depends on an import, and it could be ambiguous with DialogInterface.OnClickListener if the imports shift. Writing View.OnClickListener makes each listener independent of the imports and leaves its behaviour unchanged: showAddDialog, the camera and gallery intents, and dialog.dismiss all stay as they are. I need to check that no leftover import conflicts once these are qualified.

A Robolectric test should open the buyer's personal page, click proof_of_funds_tv, and assert that the next started activity is ProofOfFundsActivity with a "key" extra equal to "资金证明". Another check should confirm that tapping the head image still shows the photo dialog and that its cancel button dismisses it. This guards the listener edits against any regression.